The map's long-tap handler is still called GpsToggleListener2. That name suggests a GPS toggle and carries a meaningless "2", yet the class is the map's long-tap listener. It should have a name that says what it does, so readers of FIFActivity and the touch code aren't misled.

In FIFActivity I create the listener with `new GpsToggleListener2(this)` and hand it to `touchEngine.setLongTapListener`. The class itself is a small final class that implements ResultMarker and holds a reference to the FIFActivity. MapTouchHandler's setter takes that type, and MapTouchDispatcher's doc comment calls it GpsToggleListener2 as well. The class is named after what it once did or was assumed to do, not its role. The touch dispatcher already describes it as the handler's long-tap listener, so I'm renaming it to MapLongTapListener.

This is a pure rename. Nothing about behaviour changes. The class moves to a new file under the new name, and its constructor is renamed with it. Three places need updating: the import and setter parameter in MapTouchHandler, the dispatcher's comment, and the construction here in FIFActivity. I'd rather rename than add a second alias class, because keeping both would keep the confusing name alive. Other references to the old name, such as in layouts, reflection or proguard rules, probably don't exist, but I still need to search the whole project for them. A compile is the main check. Beyond that, a quick long-tap on the map should still reach the same listener.